The device-binding flow misbehaves in three ways. On the Bluetooth scan screen, a horizontal drag that starts on a child view such as the QR button can still turn the pager, even though paging there is meant to be off. When the screen goes off and back on, the device list should empty for the fresh scan instead of keeping stale entries, and a cup heard again must still be selectable and lead to the user card screen. On the reset screen, a pause and resume should keep the progress bar moving at its normal rate, not speed it up.

The pager on the scan screen is a UserEnableViewPager. It already checks userEnabled in dispatchKeyEvent, and it probably guards its own touch handling the same way. It does not override onInterceptTouchEvent, though. When a drag begins over a child that takes the down event, like imageView_erweima, the parent's intercept path still runs, and the stock ViewPager logic can claim the gesture and start paging. I want the intercept to return false whenever userEnabled is false and defer to super otherwise. I choose intercept instead of disabling the button or consuming events elsewhere because intercept is where a parent takes gestures from its children, and this keeps the existing enable switch as the only control.

For the list, I think BluetoothDetect starts a new scan on restart or resume but keeps the adapter contents from the previous round. Devices that have gone out of range stay listed, and picking from a list that mixes old and new rows may not work. The list should be cleared when the new scan begins. A cup that advertises again afterwards must still show up, and picking it must still open UserCardActivity. I still need to check where the scan is restarted and whether the adapter and any backing map are reset together.

On ResetActivity, resuming probably posts the progress runnable again without removing the one already queued, so two loops run and the bar advances twice per tick. Either onPause removes the callbacks, or resume skips posting when a loop is already running. Both the pause-then-resume case and the full stop-and-restart case need to come out with exactly one loop.

The tests go in DeviceBindingTest, driven through Robolectric. The first builds BluetoothDetect and synthesises a down, several moves and an up across the QR button. It asserts the viewpager's scrollX is still 0. It then has two devices advertise, checks there are two rows, runs pause, stop, restart and resume, and checks there are zero rows. Finally it has the cup advertise again, picks it, and expects UserCardActivity to start. The second links the cup, opens ResetActivity, pauses and resumes it, records the progress, idles one second, and expects exactly ten more. A doubled loop would overshoot that.